Every test class that plays the game repeats the same setup and teardown. Each one starts a GameServer from the default seed before every test, then closes the Screen and stops the server afterwards. This copy-paste across many test classes is tedious and invites drift. I want it defined once and reused, with unchanged behaviour.

Today SettingsJobTest, StartGameTest, QuestJobTest, GemRulesTest, BattleTeamTest, ActivitiesRulesTest, CardListRulesTest, GameBattleTest and probably more each declare a private GameServer field and a Screen field. Each has an identical @Before that builds the server on GameServer.DEFAULT_PORT from new File(GameServer.DEFAULT_SEED) and starts it. Each also has an @After that closes the screen and then stops the server. A common abstract base class in the host package is the simplest fix: JUnit runs superclass @Before/@After methods for subclasses, and the J2meTestRunner and Robolectric annotations can stay on each class. I'm not using a JUnit rule because the tests reach `server` and `screen` directly.

The fields must become protected so subclass tests still compile. The method names startServer and stop stay. No subclass should redeclare them, because that would override them and JUnit would not run the base method as well. The order stays screen first, then server. Each class drops the GameServer, File, Before and After imports unless it still uses them elsewhere; File is likely unused everywhere now. Running the existing suites unchanged is the check.